The navigation-argument lambda in app.factory describes its routes' arguments through classes and members whose names are unclear (h_2, k0_2, q0_2, and calls like b(...), a(...) and a.b = true). Nobody can tell at a glance what type, default or nullability each argument gets. I want it written against the real AndroidX Navigation argument-builder API, in line with the Compose state and layout code being moved to named AndroidX APIs elsewhere. Every route must keep exactly the same arguments: nullable strings defaulting to "", and one non-nullable boolean defaulting to false.

Today configureNavArgument takes an h_2 builder. It reads a shared default type from q0_2.j into a k0_2 local, then switches on caseIndex. Every branch except 5 calls builder.b(navType), then builder.a(""), then sets builder.a.b = true. Case 5 instead calls builder.b(q0_2.h) and builder.a(Boolean.FALSE) and leaves nullability alone. In invoke, cases 0 through 8 cast obj to h_2 and delegate to this method. The comments already explain the intent: string arguments that are nullable and default to "", with case 5 a boolean defaulting to false. The code itself states none of that.

The problem is readability and maintainability, not behaviour. From the comments and the call shapes, b means "set type", a means "set default value", and the field write a.b = true means "mark nullable", and the two static fields are the string and boolean nav types. I have to confirm that mapping before rewriting. The strongest hint is the comment, which matches the shape of androidx.navigation's NavArgumentBuilder. Nearby files are moving the same way, replacing unclear state and composer types with MutableState, SnapshotStateKt.mutableStateOf, Composer and Modifier. Doing the navigation side the same way keeps the codebase consistent.

I type the parameter as NavArgumentBuilder. I use setType for b, setDefaultValue for a, and setNullable(true) for the direct field write. The shared local becomes NavType.StringType and case 5 uses NavType.BoolType. I could collapse the eight identical string branches into one, since only case 5 differs. I am keeping the switch shape as it is so this stays a pure renaming and is easy to review against the old behaviour. Merging branches can be a separate step. Writing the nullable flag through a public inner field was only possible with the old type. The builder's setter is the supported route and produces the same flag.

Edge cases. Case 5 must stay non-nullable, because a nullable BoolType is rejected when the argument is built, so I must not add setNullable there. Call order within a branch should not matter, because NavArgumentBuilder only builds when the argument is finished. I keep the order anyway. The default branch covers caseIndex 8, and in principle 9 and 10, although invoke never sends those here. That does not change. The casts in invoke move from h_2 to NavArgumentBuilder, so a wrong object still throws ClassCastException. The comment above case 0 still says obj must be an h_2, and that wording needs a look.

Outside this method, the imports switch from the app.navigation classes to androidx.navigation.NavArgumentBuilder and NavType. Any caller that builds this lambda and passes the builder in has to hand over a real NavArgumentBuilder. That needs checking across the navigation graph setup, along with whether the app.navigation classes are still used anywhere else once this file stops importing them.

A test should run the lambda for each caseIndex from 0 to 8 against a fresh NavArgumentBuilder and build the argument. For every index except 5 it should assert the type is StringType, the default is "" and the argument is nullable. For index 5 it should assert BoolType, a default of false and not nullable. A further check should confirm that passing a non-builder object to invoke for one of those indices still fails with a ClassCastException.